On the object remover's result dialog the bottom buttons do the wrong things: tapping the button labelled Close starts sharing instead of dismissing, and tapping Share closes the dialog. Users who only want to get back to the process screen end up in a share sheet. Close should return to the process screen, Share should share, and Retry should also return to the process screen. The dialog's press-to-compare behaviour and the remove flow that leads to it (sending the photo and marked region, and opening the result when the push arrives) should be covered by tests so this does not break again.

The result dialog's binding, ResultDialogBinding, looks up each view by its own id. The buttonClose field holds the view with id R.id.buttonClose, and buttonShare holds R.id.buttonShare. That matches the layout, but it does not match how the dialog fragment uses those fields. As I will note in the binding's KDoc, the fragment wires the buttonClose field to the share step and the buttonShare field to closing. So the view labelled Close shares and the view labelled Share closes. Each part looks right alone; the bug is in how they fit together.

I could fix either side. I choose the binding, because it is the one place that turns view ids into fields. In bind, the Share view goes into the buttonClose slot and the Close view goes into the buttonShare slot. The retry button, slider, newApp and oldApp keep their lookups. The catch is that the field names no longer say which view they hold. I will state that plainly in the KDoc so the next reader does not undo the fix. I should also check whether anything else reads these two fields by name, since such code would now get the other view.

That mismatch shapes the test. In the dialog test I click the Close button by finding R.id.buttonClose on the root view, not through the binding's buttonClose field. That way the test checks what a user tapping the Close label sees: the nav controller goes back to R.id.objectRemoverProcess. I then open the dialog again and click buttonRetry through the binding, since that field still maps straight to its view, and expect the same destination.

The same test covers press-to-compare on beforeAfterSlider. I send it an ACTION_DOWN and expect oldApp to become visible and newApp to be gone, then an ACTION_UP and expect newApp to be visible again. To open the dialog I navigate with the generated directions class, which has a long and unclear name, passing the picked photo's uri as both images and an empty third argument. Then I confirm the destination is R.id.objectRemoverResult and take the last child fragment of the nav host as the GalnoRioResultDialogFragment.

The second test covers the step before the dialog. I start a LocalBackendServer and pick a photo. I set the fields that the crop mode hands on: resultBitmap is the initial bitmap, and maskBitmap is a 30 by 30 region cut from it at 40, 20. Then I send the rewarded-click fragment result with the watched value. The request runs off the main thread, so I poll server.pushes with a limit: up to 500 rounds of idling the main looper and sleeping 20 ms. I then assert that the push type is "lamacleaner". The loading fragment may sit in the child or the parent fragment manager, so I accept it under "loading_fragment" in either. Finally I feed the push data into FCMService's onMessageReceived, using the same bounded poll, and expect navigation to R.id.objectRemoverResult.

Edge cases: the server must close in a finally block so a failed assertion does not leave it running for later tests. The waits must stay bounded so a broken flow fails rather than hangs. The new imports cover MotionEvent, View, bundleOf, the backend server, FCMService, RemoteMessage and the directions class.